The expandable item card no longer compiles against the updated Aero design-system tokens and shared components. The card still calls the old names for the automation-tag parameter, the elevation, padding and spacing tokens, and the icon-square parameter. Those names no longer match what the library exposes. The card should build against the current API while keeping the same look, spacing and test tags. This matters because other components are moving to the new names at the same time.

Right now ExpandableItemCardComponent wraps its content in an AppCard. It passes automationTag a nonLocalizableTag argument and gets its values from getter-style tokens: AeroElevations.getElevation0(), AeroPaddings.getPadding16() and getPadding12(), and AeroSpacings.getSpacing12(). The header's AppIconSquare takes the expanded or collapsed drawable through a drawableRes argument. The token and component APIs are being renamed across the codebase, and neighbouring components are switching to lower-case numeric token names such as padding16, spacing16 and radius8. So this file has to follow. I use tag for automationTag, elevation0(), padding16(), padding12() and spacing12() for the tokens, and resId for AppIconSquare.

The main risk is changing the layout by accident, so I keep every numeric value the same. The elevation stays 0, the inner padding stays 16, the header's inner gap stays 12 (still taken from AeroPaddings), and the column spacing stays 12. I also keep the behaviour around them unchanged: the expand toggle guarded by isLoading, the shimmer, the onClick call, and the G/D drawable choice driven by isExpanded. The automation tag strings stay unchanged, so existing UI tests should keep finding "_card_wrapper" and "_icon". I should still check that automationTag's positional use on the icon matches the renamed first parameter. A compile check and a screenshot or UI test confirming the same tags and spacing should be enough here.